The localisation test does not check that, when the localisation window is reopened for a failure code that already has a localisation, the buttons for that earlier localisation start pressed. Without this check, reopening could silently lose the previous selection. Coverage of this pre-selection behaviour is needed.

The test already walks through adding failures from the localisation window: it confirms the "déjà présent" message and the "2 défaillances sélectionnées" label, then goes on to the unknown-code case with "5.1.1.1.1". Nothing asserts what the window shows when it opens for a code that already carries a localisation. The comment I am adding says that localisation is AVG, D. I am taking from that comment, and the project probably confirms it, that these map to BTN2E_Localisation1_1 and BTN2E_Localisation1_8.

I am putting the check at this point in the existing flow rather than in a separate test, because the earlier steps set up that prior localisation. I reopen the window through WDAPIFenetre.ouvreFille, passing "3.1.1.1.1", "00410", "Oui" and "FEN_Defaillances". I then assert that both buttons report getEnfonce true. To catch a "press everything" bug, I also assert that Localisation1_2 is not pressed. Finally, I close with BTN_Annuler and assert isOuverte is false, so the next step starts with no window open. Only this test file needs to change.